The abstract base classes that hold the column lists and accessors for our table rows have names ending in a bare "2", such as the base under AFTSRequest and the ones under TimeExpenseSheet and TimeExpenseSheetLine. The suffix says nothing about what these classes are. It reads like a second version or a leftover duplicate, so callers and comments that mention them are confusing. Please give these bases names that say they are the row-level record layer for their table. Nothing should change at runtime: the same queries, columns, table names and behaviour.

Right now AFTSRequest extends the abstract Request2, which extends Model and holds TABLE_NAME "AFTS_Request", the COLUMNS array and index-based getters and setters. Every static finder in AFTSRequest builds its SELECT from getColumnsSql(Request2.COLUMNS): the DocumentNo LIKE searches, the plain list ordered by DateLastAction, the joins on RequestSortType filtered by one or more SortType values, and the list ordered by Created. TimeExpenseSheet and TimeExpenseSheetLine follow the same pattern with TimeExpenseSheet2 and TimeExpenseSheetLine2. The "2" tells a reader nothing. It hides the real split, which is one class for the raw table record and one for model behaviour, sync and attachments. It also sits next to other classes that end in 2, such as RequestProgressViewModel2 and TimeSheetLineDetailFragment2, where the digit probably means something different.

I'll rename each base so that it names its table and ends in "Record": AFTSRequestRecord, TimeExpenseSheetRecord and TimeExpenseSheetLineRecord. The javadoc on the Long DocumentNo setter in the sheet base also mentions TimeSheet2, so that base probably gets the same treatment. The renamed time sheet base has to match what that comment will say. I could fold each base into its model class and drop the layer altogether, but that merges the column plumbing with sync logic and makes every model much bigger. A straight rename keeps the structure that works and fixes only the naming. I also won't leave the old names behind as deprecated subclasses, because then there would be two names for one thing, which is the confusion I'm trying to remove.

In this file the work is the import, the extends clause and each place that passes the base's COLUMNS to getColumnsSql. The SQL text, the bound arguments and the getAll calls stay the same. So do the comments about LIKE and repeated rows from the join. I'm not touching query semantics here. In the base classes, the constructors (no-arg, JSONObject, Cursor and recordId) get renamed along with the class. TABLE_NAME and the COLUMNS entries stay as they are, so the generated column lists come out identical.

Other places need updating too. Both TimeSheetLineDetailFragment and TimeSheetLineDetailFragment2 import Request2 and use it as a local type, once for the result of AFTSRequest.parse on a scanned barcode and once for line.getRequest(). The declared return types of parse and TimeSheetLine.getRequest still need a look, since they probably name the old base too. TimeExpenseSheet and TimeExpenseSheetLine need their imports, their extends clauses and their getColumnsSql calls updated, including getToBeUploaded. The DocumentNo javadocs that compare the String and Long types across bases should name the new classes, so the cross-references stay accurate.

Edge cases are limited because this is a rename. The main risk is anything that depends on the class name at runtime rather than at compile time. Examples would be getSimpleName used as a key, reflection, or persisted type names. I still need to search the project for string mentions of "Request2", "TimeExpenseSheet2" and "TimeExpenseSheetLine2". Javadoc and comment mentions won't break the build, so I have to find those by search as well.

For verification, the build itself catches most missed references. A test should confirm that getColumnsSql on each renamed base's COLUMNS gives the same string as before. It should also confirm that the AFTSRequest finders still return the same rows against a seeded table, duplicates from the RequestSortType join included. A round trip through the Cursor and JSONObject constructors for each model would show that the renamed constructors still chain to Model correctly.